The contact lookup in CallHistoryDetailsViewModel still imports LookupCallback from its old callbacks package. That class now lives under a different package, so this view model no longer builds. It should compile again and still resolve the caller's contact on the details screen.

Today CallHistoryDetailsViewModel builds a LookupCallback from itself and selector 0 whenever a phone number is present. It hands that callback to serverContactRepository.findContactByPhone. The class is imported from callbacks.LookupCallback. Other code, such as TaggedInvoker, now imports LookupCallback from app.functions, so the old import probably no longer resolves. I'll point the import at app.functions.LookupCallback.

I'll also type the local variable as the Kotlin Function1 interface instead of the concrete class. The lookup only needs something it can invoke, and other callbacks in the codebase are passed the same way. That likely matches what findContactByPhone expects, but I should check its parameter type. The constructor arguments and the null check on phoneNumber stay as they are. A test should confirm that a non-null number reaches findContactByPhone with a callback built from this view model and selector 0, and that a null number skips the lookup.